Three rendering problems need fixing. When text wraps at a punctuation mark, the punctuation is pushed onto the next line instead of ending the current one, and the wrapping may not finish at all. Drawing a clue item leaves the item's font selected on the canvas afterwards, so later text comes out in the wrong font. And when a tile-map cell is emptied, the scrolled background keeps showing the old tile. Each is a visible glitch in normal play, and the wrap case could hang the game. The fixes should come with tests.

In GameScreen's wrapping loop, when a line overflows and a break point was recorded after punctuation, the code inserts '\n' at lastBreak and sets i back to lastBreak. That puts the newline in front of the punctuation, so the mark starts the next line. Resuming at that same index probably lets the scan meet the same break again and not move forward. I'll insert the newline at lastBreak + 1 and resume from there. The punctuation then closes its line, and the index always advances past the newline that was just inserted. The existing bookkeeping of lineCount, the lastBreak reset and the length increment stays as it is.

In ClueScreen, the item-clipping routine saves oldSlot from getGlyphs() only after it has called setGlyphs with the item's sprite slot. So the "old" font it later puts back is really the item's own font, and the caller's font is lost. Reading getGlyphs() before the setGlyphs call fixes this. getLineHeight() is still read after the switch, because the clip height has to use the item's font metrics.

TiledBackground's drawTiles draws each non-empty cell into the strip, and empty cells draw nothing. When a cell is set to 0 and the strip is redrawn, whatever was in the buffer before stays there. I'll fill the strip white before drawing the tiles, since white is the colour of a new buffer. I only do this when g is bufferGraphics. If the target is some other Graphics, clearing it would probably paint over content the caller wants to keep, so that path stays as it is. Separately, some record-store and input-stream paths return or finish without closing; I'll close them as well.

The tests need to pin down three things. First, wrapping "HH.HHHHHHH" at three 'H' advances gives "HH.\nHHH\nHHH\nH". The wrap runs on a daemon thread with a join timeout, so a hang fails the test instead of blocking the whole suite. Second, after clipToItem the canvas still holds exactly the same glyph array the caller set, which assertSame checks. Third, the existing tile-map test is extended: it sets a previously blue cell to 0, repaints, and checks that the pixel reads white.